On the Bluetooth printer search screen, opening the print settings for 销售单 (sales slips) and then opening the staff picker inside those settings goes wrong on a back press. Back does not close just the picker. A root page with an open child picker should give back to that picker first. Only when no child is shown should it leave the decision to the host, so the settings page stays open and the screen does not finish.

Today BaseFragment.onBackPressed returns false straight away when isRoot is set, before it ever looks at topChild(). A root page therefore never passes back to a child page it is showing. The host gets false and carries on with its own handling. The settings page opened from BlueSearchActivity probably counts as root there. Its staff picker, opened via tv_to_set3, lives in its child fragment manager, so back skips the picker entirely. The fix that fits the existing design is to let the root check apply only when topChild() is null. The shown child then gets the press and its answer is returned, exactly as for non-root pages. Root pages with no child keep returning false, so the bottom tabs and the documents tab behave as before. I'll also update the javadoc on isRoot and onBackPressed.

The test launches BlueSearchActivity with from_data 1 and Bluetooth granted and enabled. It taps iv_print_setting and waits for the PrintSetXsdDetailFragment tag, then taps tv_to_set3 and waits for a child fragment. After that it presses back and checks three things: the child list empties, settings is still added, and the activity is not finishing.